The load dialog for saved entries is hard to read because of misleading names. The list adapter field is misspelled as `Adpater`. In the tap and long-press handlers, the list position arrives in a parameter called `id`, and the real row id is called `arg3`. A comment is needed just to warn that "id" is not a row id. The dismiss callback's argument is called `arg0`. Identifiers should say what they hold, so the next person editing the `db_id_array` lookups doesn't mix up positions and row ids. Behaviour must stay exactly as it is. The same clean-up is wanted in the sibling activities.

The dialog fills a ListView from `infoDB` through a SimpleCursorAdapter held in a field spelled `Adpater`. It also keeps `db_id_array`, which maps list positions to `_id` values. On a tap, `onItemClick` takes its int argument, confusingly named `id`, and uses it to index `db_id_array`. It then queries the row with that `_id` and reads the stored fields. The long-press handler does the same lookup and opens `DbModifyMenuDialog`. When that menu is dismissed, the list and `db_id_array` are rebuilt unless `alldeleted` is set.

The trouble is only in the names. Android's callback signature is parent, view, position, id. Here the position is called `id`, and the real row id (the long) is `arg3`. A comment above the tap listener exists only to say "the int parameter is the list position, not a row id." That is a sign the name is wrong. Anyone who reads `db_id_array.get(id)` could easily think it is a row id being looked up again. The `Adpater` typo and the `arg0`/`adpater`/`ada` names make it worse.

I'll rename the parameters in both listeners to the standard `parent, v, position, id` and change both `db_id_array.get(...)` calls to use `position`. Then the explanatory comment over the tap listener is redundant, and I'll drop it. The comment saying the position is turned into a row `_id` through `db_id_array` stays, because it still describes the mapping. I'll rename the field to `adapter` in its declaration, at the first `setAdapter` in setup, and at the rebuild inside `onDismiss`. I'll rename the `onDismiss` parameter to `dialog`. I considered going further and using the long `id` from the cursor adapter directly instead of `db_id_array`. That would change behaviour, and it belongs in its own change, so I'm leaving the lookup logic alone.

One edge case matters. Once the long parameter is named `id`, any leftover `db_id_array.get(id)` would pass a long to `get`. That should fail to compile rather than pick the wrong value silently, so the compiler should catch any spot I miss. I still intend to update both call sites explicitly. The renamed long `id` stays unused; the body keeps going through `position`. The field `adapter` has no access modifier. Other classes in the same package could in principle touch `Adpater`, so I need to search the project before assuming the rename is local.

The same clean-up applies next door. In `VipActivity2` the click listener's `arg0` becomes `v`. In `LoadjjActivity` the misspelled `finshbtn` becomes `finishbtn`, which also matches its `R.id.finishbtn` resource. In `SendActivity`, `friendImageView` and `vipImageView` become `friendButton` and `vipButton`, because they are declared and cast as `Button`, not ImageView. None of these renames touch resource ids or behaviour.

Nothing functional changes, so the checks are about equivalence. The project should compile with no remaining references to the old names. Tapping an entry should still load the fields for the row at that position. Long-pressing should still open the modify menu with the matching `_id`. After an edit or delete, the reloaded list should still line up with `db_id_array`, so a later tap hits the right row. On the other screens, the finish button in LoadjjActivity should still appear and lead on when there are no items, and the friend and VIP buttons should still respond on touch release as before.